Several helpers have names that hide what they return. A getter on ResourceCache used only for sound and music IDs is called getValue. Platform.getKeyAction returns a command's soft-key type. getDefaultName returns the MIDlet vendor, and DCSunny.paintFrame draws the loading bar. Readers misread call sites because of these names. Each should have a name that says what it does, with behaviour unchanged.

ResourceCache.getValue returns sections[3][n]. In this file its only uses are in playSound and in loading currentMusic, and both pass the result to Platform as a sound ID, so I'm renaming it getSoundId. The other helpers follow the same idea. getKeyAction's own comment says it returns a command type, 0 positive and 1 negative, so it becomes getCommandType. getDefaultName reads "MIDlet-Vendor", so it becomes getVendor. paintFrame's comment calls it the loading bar, so it becomes paintLoadingBar. The local "third" in Form is really an x offset into the row. I'm renaming rather than adding comments because callers only see the name.

All of these are static or package-level, so every call site has to change in the same step. The compiler will flag any I miss. While I'm here, the (long) cast on dt in the startDelay countdown looks redundant, because compound assignment already converts. I still need to confirm dt is an integral type, since for a floating type dropping the cast changes rounding. Tests should pin that the same sound IDs reach Platform, that commands land on the same soft key, and that the delay ticks as before.